The view-binding classes look up their views through a helper called ViewFinder from an unnamed package. Nothing in the build actually provides that package, so MainFragment's binding, along with the others, fails to compile and the app cannot start. These classes should bind through Butter Knife's own lookup helpers instead, and the app should build and launch again.

MainFragment_ViewBinding assigns mRecyclerView and mMessageView by calling ViewFinder.findRequiredViewAsType(source, id, description, class). ViewFinder is imported from an unnamed package that the project's dependencies probably don't supply. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Its butterknife.internal.Utils has the same findRequiredViewAsType signature: source view, id, a quoted field description for the error message, and the expected class. That makes the fix a one-for-one swap of the import and the call target. Arguments and required-view semantics stay exactly as they are. I don't want to write a local ViewFinder, because it would only copy what Butter Knife already ships.

The same unnamed imports show up in MainActivity_ViewBinding, the NoteViewHolder binding and BaseFragment2, so those need the same treatment for the build to link. Nothing runs the whole app yet. A Robolectric test that launches MainActivity, idles the main looper, and checks that recycler_view and message_view resolve and the list loads would confirm that the bindings work at runtime.